The "Search settings" menu item in the contract search screen (QueryContractActivity) always opens the app's general ConfigurationActivity. It should open whichever settings screen the running application is set up to provide. That would also let tests follow the search-settings flow into the right screen.

Right now the openSettings Runnable behind the SEARCH_SETTINGS menu item builds an Intent aimed straight at ConfigurationActivity. That hard reference is the only reason this activity imports atws.activity.config.ConfigurationActivity. It ties the contract search to one concrete settings screen, even though other screens already resolve activities through ComponentLocator. I'll ask ComponentLocator.getInstance().getSettingsActivity() for the target class and drop the import. The menu item itself, its label and the conditions for showing it stay as they are. Only the destination is resolved differently.

The getSettingsActivity accessor on ComponentLocator still needs a look. It has to exist in the locator and be set for every app variant. Otherwise the Intent would be built from a null class, and building it would fail.

A test should open QueryContractActivity with search-by-company-name allowed and run the "SearchSettings" item's action. It should then check that the next started activity is the expected settings screen, probably FilterResultActivity, and that toggling a security type off there leaves that type out of the search request.